The conversation item model has misleading member names: the SMS part is named as if it were a message rather than a record, unlike its sibling `chatRecord`, and several accessors say the opposite of what they return. This makes the chat-head and heads-up code hard to read and easy to misuse. Member names should describe what they hold, and every caller should use them consistently, with no change in behaviour.

In the chat-head popup, two places read the SMS side of a `ConversationItem` through `smsMessage`. The first walks the adapter's messages to find the oldest WhatsApp and oldest SMS timestamps, using -1 as "not found yet" and stopping once both are set. The second advances `lastSmsTime` when an incoming item's SMS timestamp is newer, so later results can be skipped. Both only need the item's SMS timestamp. Since the item's SMS member is being renamed to `smsRecord` to match `chatRecord`, these reads have to follow or the class will not compile.

I am doing a plain rename rather than adding an alias or a wrapper getter. An alias would leave two names for one thing, which is the confusion this change is meant to remove. The popup logic itself does not change: the -1 sentinels, the early stop, and the strict less-than check on `lastSmsTime` all stay as they are. The other readers also need updating, including the chat-head view's preview text, the heads-up view's preferred-source check and comment, and the message adapter's renamed accessors. A test should check that the oldest-timestamp search and the `lastSmsTime` tracking give the same values for mixed WhatsApp and SMS lists as they did before.